In the history screen, a failed "load more" request still counts as having loaded a page. A network error, a "W001" response or an unparseable reply leaves the paging off by one, so the next retry skips a page of history. Also, tapping the load-more footer row in the list is handled as a history item, which can pick the wrong entry or crash. Retries should fetch the page that failed, and tapping the footer should do nothing.

The load-more flow probably increments `pageNo` before it sends the request. When the request fails, the code re-enables `loadMoreButton` so the user can retry. That happens in `onError`, in the "W001" branch and in the `JSONException` catch. The counter is never rolled back, so the retry asks for the page after the one that failed. I'll decrement `pageNo` on each of these three failure paths, guarded by `pageNo > 1` so it never drops below the first page. I'm rolling back at the failure points rather than moving the increment to the success path. That keeps the change local, though I should still confirm where the increment happens. The "no more" success branch stays as it is.

In `onItemClick`, `historyList.get(position)` runs for every row. The load-more footer reports id -1, so I'll return early when `id < 0`. Checking the id avoids depending on the footer's position or the header count. Tests should cover three things: a failed load-more followed by a retry requests the same page, repeated failures never push the page below 1, and clicking the footer neither crashes nor opens an entry.